The shared helper object `u` and its members have cryptic one- or two-letter names such as `N`, `W`, `V` and `Q`. Call sites that build analytics events, like the retry handler's "tentar-novamente" touch event, are hard to read or review. Callers should not have to look up what each helper returns. The object and its members should get descriptive names, with no change in behaviour.

The retry handler runs the success callback and then logs an `AnalyticsEvent`. Its category comes from `u.N(benefit2.getType())`, and its screen name comes from `u.W(type, storeName)`. The label joins promotion tag, expireDate and title with dashes. Nothing is broken. The problem is that `N` and `W` say nothing about what they return, so anyone checking the event fields has to open the helper object. The rename gives the object the name `Helpers` and calls these two `benefitCategory` and `benefitDetailsScreen`. I am keeping them as static members under one object rather than splitting them into new analytics classes. That keeps every caller a one-token edit and avoids moving behaviour.

Every import of `v1.w.u` and every call site has to change in the same step, or the build fails. That includes the details view model, activity, unavailable-click action and promotion view model, where `V` becomes `benefitPromotionScreen` and `Q` becomes `asProperty`. Any other caller I haven't checked still needs a search. The event arguments, including the 976 flag, must stay exactly the same. A test should pin the category, screen name and "P-X-T"-style label for given inputs.